The endless scrolling in the non-competitive baskets list can stop for good. If a page request fails, that page is never asked for again, and later scrolls do not load more. Fragments also stay subscribed to EventBus after their view is destroyed, which breaks the next time the view is created. After a failure, the next scroll should retry the missing page, and each view should register and unregister cleanly.

Today the scroll listener bumps page and sets isLoading to true before calling GET_ALL_BASKETS_TASK. The comment says only initResponse clears isLoading. stopProgress just hides the loading dialog. So when a request fails and initResponse never runs, isLoading stays true and the listener, which probably checks it, never fires again. page has also already moved past the page that was never delivered. The fix I want is for stopProgress to reset the state, since it is the one callback that ends every request, failed ones too. If isLoading is still set there, no answer arrived, so I step page back by one and clear isLoading. Then the next scroll asks for the same page again. On a successful load, initResponse has probably already cleared isLoading before stopProgress runs, so page is not decremented twice. I should still check that order in the presenter. CategoryChildrenFragment needs the same fix in stopProgressBar.

The second problem is that register happens in onCreateView while unregister happens in onDestroy. When the view is recreated with the fragment still alive, register is called on an object that is already subscribed, which EventBus rejects. I move the unregister to onDestroyView here, and in CartFragment and CategoryChildrenFragment too, and update the comments to match. A test should fail a page request, then scroll, and assert that the same page number is requested again. It should also detach and reattach the view without an EventBus error.